The carrier sheets are out of step with the reworked shared payment view model and the per-user carrier selection. They still read the current carrier through the old accessors. Both the single-carrier sheet and the per-user sheet should keep opening with the currently chosen carrier pre-checked, reading it from the same state the rest of the payment flow now updates.

Right now the per-user sheet checks a radio button when `user.selectedCarrier()` equals the carrier. The shared sheet compares against `sharedVM.getCarrierSelection().dataPacket`. The payment view model has been reorganised, though. The carrier list callback now writes the chosen carrier into `selectedCarrierData.value`, and the group screen assigns `user.selectedCarrier = carrier` as a property. So both old reads point at accessors that no longer match where the selection lives. I'll switch them to `user.selectedCarrier` and `sharedVM.selectedCarrierData.value`, which is the single place the callback updates, including its fallback to the first carrier. Keeping a separate carrier-selection object in sync would be a second source of truth.

The comparison still relies on Carrier equality. It still runs before the change listener is attached, so pre-checking neither fires the callback nor dismisses the sheet. If `selectedCarrierData.value` is null, nothing is checked. A test should open each sheet and confirm the expected carrier is checked with no callback or dismissal. Other callers of the old accessors probably need the same update.